Many Robolectric test classes each carry their own private copy of the same `map(Object...)` helper, which builds a `Map<String, Object>` from alternating key/value arguments. These copies should be collapsed into one shared test helper, so that fixture-building behaves the same everywhere and is maintained in a single place.

In `TransactionsBaseFragmentTest` there is a private static `map(Object... kv)`. It fills a `HashMap` by stepping through the arguments two at a time, casting each even-indexed entry to `String` as the key and taking the next one as the value. The same body is copied into many other test classes: `BusinessSettingsTest`, `BuyHardwareActivityTest`, `ItemStockTest`, `SuppliersActivityTest`, `ExpenseDeleteTest`, `ReceiptDeleteTest`, `BlockedScreensTest`, `OnlineOrdersTest`, `ReportsBaseFragmentTest`, `StoreFrontJobsTest` and probably a few more. Because the helper is identical in each, I can delete the local copies and use a static import from a shared `TestSupport` class. Call sites like `map("oId", id, ...)` then stay unchanged. A common base class would also work, but some of these tests may already extend other classes, so a static utility is the less intrusive option.

In this file, `java.util.HashMap` becomes unused and should go. `Map` is still used, so it stays. The shared helper has to keep the same semantics: a mutable `HashMap`, `String` keys, and an odd trailing argument still failing at `kv[i + 1]`. The static import points to `com.elnevia.pos`, while the test packages are `com.eldevio...`. That mismatch needs a check against where `TestSupport` actually lives. The existing tests passing unchanged is the real check here.